The app-start test only checks that the app component is built. It says nothing about crashes. A crash during startup should be kept on disk as a pending report, to be sent at a later start once the user consents. Today nothing checks that the handler installed at start actually writes that report.

Right now AppStartTest boots the app under Robolectric and, besides checking the installed handler, asserts three things: the app component exists, the player exists, and settings and preferences are the same object. It checks that the uncaught-exception handler the app installs at start is a CrashReportHandler, but never calls it. If that handler stopped writing the report, crashes would be dropped silently, and no test would fail.

I'll extend the same test rather than write a new one, since it already has a started app. After the existing assertions, I take Thread.getDefaultUncaughtExceptionHandler() and hand it an IllegalStateException carrying a distinctive message. I then expect a file named pending.json under CrashReporter.crashDir(app), and its UTF-8 text should contain that message. I read the file with kotlin.io's FilesKt.readText because the test is in Java. One thing still needs a look: the handler may chain to the previous default handler, and that could end the test thread. I'd want to confirm the Robolectric default tolerates that call.